Several contact-editing methods exposed to React Native from the phone module, including adding and updating a contact, never settle their promise when WRITE_CONTACTS is missing or when an exception is thrown. The user sees a toast, but the JavaScript caller's `await` hangs forever and cannot react or recover. These calls should always settle. They should reject with a permission error when access is missing and with a contact error when something fails, so JS can handle both cases.

Right now addContact, updateContact and a third contact method further down follow the same pattern. They check WRITE_CONTACTS with ContextCompat.checkSelfPermission. If it is granted, they do the work and resolve, or hand the promise to CallLogHelper in the add case. If it is not granted, they only call ToastUtil.show. The catch blocks are empty. So in both the denied path and the exception path, the promise is never touched. The comment in updateContact even admits this: it stays pending. A React Native promise that is never resolved or rejected leaves the JS side waiting with no timeout, which is the bug.

The fix is to reject in both places and keep the toast, since users may still want that feedback. I'll use two distinct codes, E_PERMISSION and E_CONTACT, so JS can tell a missing grant apart from a runtime failure. The permission rejection wraps a SecurityException carrying a short message, so there is a real Throwable and not just a string. The catch passes the caught exception through. One edge case is the add path, where CallLogHelper.addContact owns the promise. If it resolves and then throws, a second settle could follow, so that helper's behaviour probably needs a look. Tests should confirm that the denied permission rejects with E_PERMISSION, and that a thrown exception rejects with E_CONTACT.